Converting a yuan amount to fen sometimes comes out one fen short. For example, "19.99" yuan becomes 1998 fen instead of 1999. Prices and coupon amounts sent to the server then differ from what the user typed. Ordinary two-decimal amounts should convert exactly. Any fraction of a fen should still be dropped, so "0.015" still gives "1".

YuanTOFen returns "0" for null and for a zero value. Otherwise it takes data, which is probably the string parsed as a double, and computes (int) (data * 100). The multiplication happens in binary floating point, so 19.99 * 100 lands just under 1999, and the int cast truncates that to 1998. The documented truncation is intended. The bug is that a value with exactly two decimals picks up a tiny error before it is truncated.

I'll do the scaling in decimal with BigDecimal.valueOf(data).movePointRight(2).intValue(). valueOf goes through the shortest decimal string of the double, so 19.99 stays 19.99 and shifts to exactly 1999. new BigDecimal(double) would keep the binary error and fail the same way. Math.round would fix 19.99 but turn "0.015" into 2, which breaks the documented behaviour of dropping the fraction. intValue still truncates toward zero, like the old cast. I need the BigDecimal import, and I'll update the javadoc to mention "19.99". Tests should pin "19.99" to "1999", "0.015" to "1" and null to "0".